The fundraise listing gets confused when the user searches, scrolls or refreshes quickly. After a search, scrolling to the bottom loads the next page of the unfiltered list instead of more search results. When a new load starts while an older one is still in flight, a late response can wipe the list or get appended to the wrong list, because it is handled according to whatever page the screen is on when it arrives. The empty-state view can also stay visible after results have loaded. Paging should continue the current mode, stale responses should not disturb the list, and the empty view should hide once results load.

Right now the scroll handler sets the shared `page` field to `time + 1` and always calls `loadListings(101)`. So once a search with code 102 has filled the list, paging falls back to the plain listing endpoint and appends unrelated rows. Inside `ListingRequest`, the response path checks the outer `page == 1` to decide between replacing the list and appending to `investorListing`. That field is read when the response arrives, not when the request was sent. If page 1 is in flight and the user scrolls, a page-1 response is treated as an append. If a refresh resets `page` to 1 while page 2 is still loading, page 2's rows replace the whole list.

For the mode problem, I'll have the fragment remember which request code started the current list. Whenever `loadListings` runs with `page == 1`, that code becomes the remembered one, and pagination reuses it instead of the hard-coded 101. I still need to check that the 102 path builds its keyword from the search box each time, so later search pages keep the same filter. For the ordering problem, each `ListingRequest` records the page value at the moment it is built, and the response path tests that value instead of the live field. I could have compared the page in the response against the field, but capturing it per request keeps the decision local and needs nothing from the server.

Before building a new request of the same kind, I'll call `cancelRequest()` on the previous `listingRequest` or `searchRequest`, so a superseded load of the same type does not land later. The two kinds are still tracked separately. Capturing the page fixes replace versus append, but it does not stop a late response of the other type from rendering, and I'm not changing that here. The comment on the scroll handler and the class doc both describe the old read-at-callback behaviour, so they need rewording. Separately, the success branch that hides load-more and stops the swipe refresh should also set `emptyLayout` to GONE, so an earlier empty result doesn't linger over real data.

A test should pin down four things. Paging after a search issues a 102 request. A page-1 response that arrives after `page` has advanced still replaces the list rather than appending. A page-2 response that arrives after a reset to page 1 does not replace the list. And the empty layout is hidden after a successful load that follows an empty one.